Every paginated list request in the app hardcodes a page size of 10. This value is scattered across many activities, presenters and popups. Changing page size means editing each call site, and they can drift apart. We want one shared, app-wide page size that all list requests use.

In HomeOnlineActivity, the request map built before the online-home query puts "pageNum" from the current page and a literal 10 for "pageSize". It then adds "cityName" only when that name isn't empty. The same literal 10 appears in many other list loaders: the feedback records, report reasons, video comments, orders, user plays, search, reviews, blacklist and messages. Nothing ties these together, so a backend or UX change to page size would mean hunting down each one. The 10 is also what pagination logic elsewhere probably compares against to decide whether more pages exist.

I'll reference a single constant, PAGE_SIZE, on CommonConfig in the shared base.bean package. Every module already depends on that base package, so each file only needs an import. A per-module constant or a BasePresenter field would not reach the popups and the activities that build maps themselves. The constant must keep the value 10 so behaviour doesn't change. Load-more or end-of-list checks that compare against a hardcoded 10 still need a look. Comments that say "ten per page" become stale wording. A test should pin down that the request carries pageSize equal to the constant.